Border setup across the UI panels calls `Constants.getBorder` with bare integers, 1 for a titled border and 2 for a plain line border. Readers cannot tell which style a panel gets without checking the helper. Each call site should state the border style by a readable name, and how the panels look should not change.

Today `buildButtons` in SpectrometerConfigDialog passes 2 and an empty title to `lordano.utils.Constants.getBorder`. `buildLabels` passes 1 with "Selected Spectrometer". The other panels do the same: WaferIDPanel, SaveOptionsDialog and ResolutionMesPanel pass 2 with "", while RecordIdPanel and SpectraParametersCalcPanel pass 1 with a title. From that pattern, 1 means a titled border and 2 means a line border. Nothing in the calls says so, and a wrong digit would compile without complaint.

I'll give these values named constants on `Constants`, `TITLE_BORDER` and `LINE_BORDER`, and use them at every call site. I'm keeping the int-based `getBorder` signature rather than moving to an enum, which would also be an option. That keeps the change small and keeps any other callers compiling. The two constants must equal 1 and 2 exactly, or borders will switch style. I still need to search for other literal callers of `getBorder`. A test should check that `getBorder(LINE_BORDER, "")` and `getBorder(TITLE_BORDER, "X")` return the same border types as the old literals.